The playlist manager opens its status preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should not have to remember what the number stands for. This matches a wider cleanup that swaps magic numbers for named Android constants. Behaviour must stay exactly the same.

The playlist manager touches its status preferences in two places. readStatus takes a ContextWrapper and reads the "STATUS" key. saveStatusPref runs on the service and writes through an editor. Both call getSharedPreferences with PLAYLIST_MANAGER_STATUS_PREFS and a literal 0. In readStatus a comment explains that 0 is MODE_PRIVATE, and saveStatusPref has no such note at all. I'll pass Context.MODE_PRIVATE in both calls. MODE_PRIVATE is 0, so the file, its visibility and the stored values stay as they are.

I'm using the Context constant rather than leaning on the service's inherited member, so the same expression works in the static method and the instance method. The mode explanation in the comment can then go. The line about why the status lives in preferences stays, because it still says something useful. If Context isn't already imported in this file, I'll need to add it.

No logic changes, so I'm not adding new tests. Any existing round-trip check, where saveStatusPref writes and readStatus reads the same status back, should still pass.